Core classes are split between two registries. Some register with, send through and notify via CoreManager3, while others use CoreManager, and UpdateCheckCoreImpl even imports both. This is confusing and makes it easy to register a client in one place and expect events from the other. Everything, tests included, should go through the single CoreManager entry point.

Right now UpdateCheckCoreImpl registers itself in its constructor with CoreManager3.addClient and sends CheckUpdateReq through CoreManager3.getEntCore(). It also imports CoreManager, presumably for other calls, so this one class already touches both managers. EntCoreAdapter has the same mix: init() checks and registers its core class through CoreManager but adds itself as a client through CoreManager3. Folding everything onto CoreManager removes the chance of a listener being registered on one manager while the events come from the other. I am not keeping CoreManager3 as a thin alias, because that would leave two names for the same thing and let the split come back.

The change is mechanical but wide. Every addClient, removeClient, getEntCore, getCore, registerCore and notifyClients call moves over, and the now-unused CoreManager3 imports go away. AudienceCore, EntJSONPCore, EntCoreAdapter (including its comment) and MobileLiveStartTest change with it. The test reaches a private static "cores" field by reflection, so I still need to check that CoreManager declares a field with that name and type. Other callers in the project also still need a search. The test should still show that a client registered through CoreManager receives onReceive notifications and that the ent-core proxy swap takes effect.